When the review comments screen is re-created, for example after a configuration change or after the system restores the app, the comment list cannot come back with it. The list is defined as an anonymous class tied to the screen instance, so it cannot be re-created on its own. The screen should survive re-creation. The list should keep loading and posting comments for the same review through whichever screen currently hosts it. A list that loads after it has left its screen should load nothing. The other comment screens need the same behaviour.

In ReviewCommentActivity the comments field holds an anonymous subclass of CommentList. Going by its getActivity() use, CommentList is a fragment. Its overrides reach into the enclosing instance for review_id and pass ReviewCommentActivity.this to NetworkManager and to CreateReviewCommentTask. An anonymous inner class has no public no-argument constructor and captures the outer instance. So when the screen is re-created, the fragment cannot be re-instantiated, and that is the cause. Even if it could be, it would point at a dead activity.

I turn the list into a public static nested class, ReviewCommentList. It finds its screen through a small host() helper that casts getActivity(). Every use of review_id and of the activity as a Context or callback goes through host(). I considered passing review_id in the fragment's arguments. The send paths still need a live activity for CreateReviewCommentTask, though, and CommentDetailActivity and FileCommentListActivity keep mItemInfo, item and mTextWatcher in the activity. Resolving the host at call time keeps one pattern across all three screens. The nested class can still read the private review_id field.

The edge case is loadNextPage. It probably runs off the main thread and can outlive the fragment's attachment, so host() may be null. In that case it returns null instead of crashing, and I should still check how CommentList treats a null page. sendTextComment, sendVoiceComment and getCommentListID call host() without a check, on the assumption that they run only while the list is attached. That assumption deserves a look. A test should re-create the screen and confirm that the list reloads comments for the same review_id. It should also call loadNextPage on a detached list and expect null. Finally it should check that a text comment and a voice comment still carry review_id, and that the voice comment carries no "content".